Several activities' setupViews take a viewBinding parameter and then immediately copy it into a local, sometimes through a pointless cast to its own type. AppScanActivity is one of them. This clutters the code and gives one object two names. Each setupViews should work directly with a single, clearly named binding.

In AppScanActivity, setupViews receives viewBinding already typed as ScanningJunkActivityBinding. The first thing it does is declare viewBind by casting viewBinding to that same type. The cast can never fail and adds nothing. After that only viewBind is used, for the scanningCycle rotation animation and for the ViewUpdater passed to scanState.observe. BatterySaverActivity and AppScanDetailActivity follow the same pattern, and WidgetPage does a plain reassignment. It reads like leftover boilerplate.

I'll name the parameter binding and drop the local, so the body refers to binding everywhere. The other option is keeping the local without the cast, but that still leaves two names for one object. Renaming an overriding parameter in Kotlin is allowed; the compiler may warn that the name differs from the supertype's, so the base class's declared name probably needs a look. Callers that pass it by name would also break. Behaviour should stay identical, so a build plus a quick check that the scan ring still rotates and ViewUpdater still receives updates is enough. I'll make the same edit in the sibling activities.